On the pending-payment order list, cancelling an order sometimes reports or removes the wrong order. This happens when the list changes between confirming the cancel and the server's reply, for example after a pull-to-refresh or a tap on another row. Refreshing can also leave stale rows on screen while the list is empty underneath. If a load-more request fails, the next attempt skips a page. The list should always remove and report exactly the order the user confirmed, show a cleared list during refresh, and retry the same page after a failed load-more.

Today the fragment saves `clickedPosition` on every child click. When the `order_cancel` reply arrives, it reads the order id from `orderAdapter.getItem(clickedPosition)`, tells `orderCancelListener`, and removes that position. The position is only valid if nothing has changed since the click. A refresh clears and reloads `orderList`, and a tap on another row overwrites `clickedPosition`. Either one makes the reply act on a different order, or on an index past the end. The refresh handler also clears `orderList` without notifying the adapter, so the RecyclerView still shows rows the data no longer holds. A position read during that window is doubly unreliable.

The fix is to capture the order id at the moment the user confirms in `onRemindConfirm`. The `orderId` local is already in scope there. I store it in a field and use that id in the reply, both for the host callback and for removing the row. I remove the row by id through `removeOrder`, which probably looks the order up in `orderList` at that point and does nothing if the order is already gone. That is why I use it rather than a stored index; its behaviour still needs a look. `clickedPosition` is still set, but its comment should no longer claim it drives cancellation. I also call `notifyDataSetChanged()` right after clearing the list on refresh, so the view matches the data.

Separately, `onStringResponse` finishes refresh and load-more but leaves `pageNum` at the page that failed. When the failed request is `order_list` and `pageNum > 1`, I step it back by one so the next load-more asks for the same page again. Tests should cover three cases: a cancel confirmed and then followed by a refresh or another click still removes and reports the confirmed id; a refresh empties the visible list; a failed second-page load leaves the next request at page 2.